In Minhas Apostas, paying a PIX bet opens a dialog with the charge's QR code, and the app keeps checking whether the charge has been paid. If I close that dialog without paying, the checking goes on anyway, so a payment made later, for example from the bank app, suddenly pops up the bet's result over whatever I am doing. Closing the QR code should end the payment checks for that charge. The existing flow, where the dialog stays open and the pule appears once paid, must keep working, and both cases need test coverage.

The one PIX test in this class runs the whole flow inline. It logs in, picks a lottery, fills a game, selects RdbPix and bets. It waits for MinhasApostas to show one bet, taps BtnPagar, and waits for LltQRCode in the dialog to become visible. Then it advances the main looper by 8 seconds, sleeps 300 ms so the stubbed reply can come back, and idles again to run one poll turn. After that it marks the charge as paid in the stub and checks the outcome. Nothing covers the user closing the QR dialog. In MinhasApostas, VerificaPagamento keeps polling every 8000 ms for as long as Mid is non-empty. Closing the dialog goes through onOpcaoClick, which only repopulates the list and never clears Mid. So the loop keeps running, and a later payment dismisses an already closed dialog and calls MostraPule.

The fix itself belongs in MinhasApostas. Clearing Mid in onOpcaoClick is the natural stop, because Mid is already the documented stop flag and VerificaPagamento checks it both before each request and on the reply. That covers a request already in flight when the dialog closes. A separate cancelled flag or removing pending callbacks would duplicate what Mid already does. There is also a narrower edge: the user can close the dialog before the charge arrives. In that case the reply that sets Mid must not restart the poll, so Mid should only take Pule.Mid if Dialogo.isShowing(). While I am there, a null poll reply currently feeds null into MostraPule. It should clear Mid, show the payment error and refresh the list instead.

On the test side, the new case needs the same setup as the existing one, so I want to pull it out rather than copy it. One helper places the PIX bet and returns the QR dialog once LltQRCode is visible, with the R$ 100,00 check kept inside it. A second helper runs one poll turn: idle the looper for 8 seconds, sleep 300 ms, idle again. The existing test then reads as the story it tells, and the new one shares exactly the same steps, so neither can drift from the other.

The new test logs in, gets the QR dialog from the helper and reads the charge id with Cobranca(Tela) while the screen still shows it. Then it closes the dialog with Ok(DialogInterface.BUTTON_POSITIVE), which I expect to reach onOpcaoClick through the dialog's button, though that wiring is worth confirming. Next it marks the charge as paid in the stub and runs one poll turn. If polling had survived, that turn would find the paid charge and open the pule. So the check is that Dialogo() is still the very same QR dialog object, using assertSame. That needs a new import for assertSame and one for DialogInterface.

It matters that the payment happens after the close and before the poll turn. Otherwise the test could pass just because nothing was paid yet. Reading the charge id before closing avoids depending on anything the close might clear. One poll turn is enough, because any request already queued for that turn would have been answered within it.

The closed-before-charge case is timing-dependent in Robolectric, and I leave it to the MinhasApostas guard rather than try to pin it here. The null-reply branch would need the stub to return nothing and probably deserves its own test later. The existing paid-while-open test must still pass unchanged in behaviour after the refactor.